The latest-members list keeps requesting the same page over and over while the user sits at the bottom, because every scroll callback starts a new request. When a page fails to parse halfway, some of its cards stay in the list but the next request skips ahead, so members go missing or appear twice. After the server signals there is no more data, scrolling still fires requests. A parse failure also leaves no way to retry. Loading should be one page at a time, stop at the end, survive the fragment going to the background, and always offer a retry on failure.

Today the scroll listener calls getData whenever islastItemDisplaying is true, and that is checked on every onScrolled callback. Nothing records that a request is already running, and page only advances when a response succeeds, so a burst of scroll events queues several requests for the same page. Each one appends its cards to IstUserCard, which is where the duplicates come from. The success-false branch only shows the "Şimdilik bu kadar" toast; nothing remembers that the data has ended, so the next scroll asks again.

The parsing order makes it worse. page is incremented before the loop over the "data" array, and each item goes straight into IstUserCard. If getString or getInt throws partway through, the earlier items are already in the list, page has moved on, and the catch only prints the stack trace. The refresh button is shown only by the error listener, so after a parse failure the user has no retry. The error listener, for its part, hides circleProgress but leaves progressBarLoading visible.

I want a single in-flight flag, set in getData and cleared in both the response and error listeners, plus an end-of-data flag set in the success-false branch. The scroll condition checks both. I prefer this to debouncing scroll events or comparing item counts: the flag describes exactly the state that matters, and it also covers the refresh button path, which calls getData too. For parsing, I collect the page into a local list and only after the loop finishes call addAll on IstUserCard and then increment page. A failure then adds nothing and the same page is requested again, which matches what the refresh button already does for network errors. The JSON catch should show the same "Veri çekilirken bir sorunla karşılaşıldı" toast as the ParseError case and bring the refresh button back.

Lifecycle needs attention. The method that calls requestQueue.cancelAll(this), probably onStop, relies on requests being tagged with the fragment, but istekGonder never sets a tag, so that cancel does nothing now. I tag the request with this. Once cancellation works, a cancelled request never reaches either listener, so the in-flight flag would stay set and block scrolling forever. So at cancel time I remember whether a load was running, clear the flag, and in onStart restart getData if one was interrupted. getData clears the resume marker itself. I also stop the queue in onDestroyView; whether the queue gets created again when the view is rebuilt, so that the onStart reload actually goes through, still needs a look in the view setup code.

Edge cases: the in-flight flag is a plain boolean touched only from Volley's main-thread callbacks and the UI thread, so no synchronisation is needed. The end-of-data flag is never reset here. If a pull-to-refresh or similar reset exists elsewhere it would need to clear it, which I should check. The shared tail after the try/catch still runs for every response path, so clearing the flag there covers session and connection failures as well as success.

A test should scroll to the bottom repeatedly and assert that one request per page goes out. It should feed a page whose third item lacks "online" and check that no cards were added, page is unchanged, and the refresh button is visible. After a success-false response, further scrolling should make no request. And stopping the fragment mid-request and starting it again should request the same page once.